The app has no real home screen after login. Users need a landing page that lists their servers together with the host/system card. It should load as soon as it opens and refresh on its own every five seconds, so status stays current without a manual reload. A top-bar menu should give access to the panel settings and to logging out, and logout should ask for confirmation first. Tapping a row should open that server, and the last item in the list should let the user add a new server. Load errors should appear without breaking the screen, and losing authentication should send the user back out.

Right now this class is a small helper holder. The only piece in view is `intOffset`, which packs an x/y pair into a long. No entry point renders the server list. The building blocks exist in other packages: `PanelClient` for API calls, `SelectionHistory` for navigation, and `AppComponents` with `PollingEffect`, `SectionHeader` and `ConfirmDialog`. So the missing part is the screen itself that ties them together. I'll add a composable `show(api, history, onAuthLost, composer, changed)` here.

For state, I need one holder each for the last error, the server list, the system info, whether the menu is open, and whether the logout confirmation is visible. All are remembered through `ScreenLayout.state` with fixed keys. The menu flag and the confirm flag start at `Boolean.FALSE`. A remembered `SnackbarHostState` and a coroutine scope cover error messages and async actions. The load action is a `ServerActionJob` that writes into the servers and system holders. Its remember call is keyed on `c.i(api)`, so a different client builds a new job instead of reusing one bound to the old client. Errors go through a `StateSetter` into the error holder.

For polling, I'd rather use the existing `PollingEffect` than write a new loop. It takes the key array `{api}`, an interval of 5000L, `onAuthLost`, the error sink and the load action. It probably handles both the first load and the periodic refresh, and it restarts when `api` changes. That matches the "on entry and every 5 s" behaviour without a second, separate first-load effect. I still need to confirm that it cancels when the screen leaves composition and that it calls `onAuthLost` on an authorization failure, not only on generic errors.

For layout, a full-size box gets `AppComponents.pixelPatternModifier` as the background. Inside it goes a `SectionHeader` titled "Meine Server", whose trailing content is a `ServerPanelContent` holding the menu state, the history and the confirm flag. That is how the menu reaches settings or triggers the confirm dialog. Below it a `LazyColumn` is driven by `ServerScreenLambda`. It reads the error, servers and system state, and it gets history, scope, api and the snackbar as an error notifier, which lets it render the host card, the server rows with navigation, and the final "add server" item. The snackbar host sits after the column, inside the same box.

I could drive the logout dialog from the menu content directly. Keeping it at screen level under a group (`c.Z(...)`/`c.t(false)`) gated on `confirmLogout` keeps dialog lifetime separate from the menu popup. The dialog reads "Vom Panel abmelden?" and its confirm button is "Abmelden". Confirming runs an `ActionRunner2` with the scope, api and history. Dismissing resets the flag through a `StateSetter`. I must not forget the recompose-restart block: `c.x()` gives the scope, and its `d` has to be set to a `ContentWrapper` over the same arguments, or the screen won't recompose on its own. The skip path checks three tracked parameters.

Other files must supply `ServerActionJob`, `ServerScreenLambda`, `ServerPanelContent`, `ActionRunner2`, `ContentWrapper` and the `StateSetter` variants with their numeric selectors 19 and 23, plus a caller that routes to this screen. Tests should check that the list loads once on entry and again after five seconds, and that a load error shows up without clearing the previous list. They should also check that an auth failure calls `onAuthLost`, that logout needs confirmation, and that dismissing the dialog leaves the user logged in.